The homework recording screen no longer compiles. The shared login-info getter now returns the app-wide account type instead of the older login-parameters type, and this screen still stores its result as the old type. It should read the logged-in user's id from the current account type, as the rest of the app does.

In RecordActivity's setup, the code calls SharedPreferenceHandler.getLoginInfo(this), assigns the result to a LoginParams local, and takes userId from it into mUserId. Other code around it now treats getLoginInfo as returning AppUserInfo. For example, the feeding-notice screen reads schoolregid from it, and the application's isTeacher check reads patriarch from DataLoader's login info. That means the old LoginParams declaration here probably no longer type-checks. The simplest fix is to declare the local as AppUserInfo and import that type, while keeping the variable name and the userId read as they are.

I don't want to cast the result or convert it back to LoginParams. That would keep two models of the same user in play. The LoginParams import may now be unused, so I'll check whether anything else in the file still needs it. AppUserInfo also has to expose a userId field that carries the same value as before. A simple test would confirm that mUserId still comes from the stored login.